When someone opens a fresh, empty chat with another member from that member's profile, the chat offers nothing to break the ice. Both people may have chosen the same profile badge, which is an obvious thing to talk about, yet it goes unused. When the conversation has no messages yet and both members picked the same badge, the empty chat should show a starter message that names that badge (for a shared Mentor badge, something that begins "Fellow Mentor here!"). The aim is to make starting a conversation with a new contact easier and more likely.

Today the message-invite action on `LegacyProfileFragment` opens or creates a chat, and an empty chat gives no suggested opening line. The current user and the other member each have a `selected_segments` entry in their user JSON, mapping a segment group id to chosen option ids. Here both carry group 21 with option 704, which the test expects to be Mentor. To support a badge-based starter, the empty-chat view has to compare the two members' selections, find a badge they share, and render a starter string that names it. I'd add this as a string resource with a badge-name placeholder, so the text stays localisable and isn't hard-coded for one badge.

The starter should appear only when the chat has no messages and there really is an overlap. If several badges overlap I need a stable rule for which one to name, probably the first in a consistent order. If either user has no selections, or the selections don't overlap, nothing should show. The badge names have to come from whatever already labels segment options on profiles, which I still need to find rather than duplicate.

The test goes in `ChatComponentJobsTest`, running against the stub backend. It creates a new user, Ada, in the network and gives both her and user 2 the same selection. It opens Ada's profile, taps the invite-to-message action, and idles the looper until some window text starts with "Fellow Mentor here!". This pins down the whole path: profile, then new chat, then starter. The stub state is shared across tests, so cleanup matters. The test restores user 2 from a deep copy and removes Ada from the users and the space members. It also removes any chat whose members include Ada from the `ChatStore`. That store keeps its chats in private fields, so cleanup reaches them by reflection. That's crude, but it avoids widening the stub API just for a test.